The scene worlds still look things up with the old lookup calls: findEntity for named entities and getRegion for asset regions. Those names are being replaced across the scene code by clearer ones. DScene1World should use the new names so it stays consistent with the other scene worlds and keeps compiling.

In DScene1World.onPrepare, the code finds "scene_bg" and "sz_fairy" with findEntity and casts each to SpineAnimationEntity3. It sets the "bg" region from asset.getRegion("bg") and then sets slot keywords 0 and 1 on the fairy. The other scene worlds, such as UScene5World, CScene48World, GScene10World, UScene30World, TScene00dWorld and KScene22eWorld, are moving to findEntityByName and getTextureRegion. Probably the base world and asset classes now expose those names, so the old calls here have to follow.

The change is a straight rename at each call site, with the same arguments, casts and order. The keyword setup stays untouched, and so does the comment saying keywords are set by slot index, 0 then 1, before start plays the cutscene. I still need to check whether the old methods stay as aliases or are removed, and whether anything else in this file calls them. A test should confirm that onPrepare still resolves both entities to SpineAnimationEntity3, sets the "bg" region, and sets the idle and site_star keywords.